PasswordModuleFactory, like the other module factories in registration.adapter, extends the in-house BaseLambda and implements the project's own Producer with createModule(). These factories should instead be ordinary Kotlin zero-argument functions. Then Kotlin code such as moduleLazy can use them directly, and all factories share one consistent form.

PasswordModuleFactory is a stateless singleton (INSTANCE). Its createModule() returns a new PasswordInputDelegate.PasswordModule on every call, and the javadoc says the module is reached through moduleLazy. Because it is typed as function.Producer over lambda.BaseLambda, any Kotlin caller expecting a () -> T cannot take it without an adapter. The sibling factories (Label, Input, Checkbox, Calendar, ReviewItem and others) use the same Producer/BaseLambda idea under unclear names. So I am moving the whole family together, not adding a bridge for just this one class.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename createModule() to invoke(). The body stays the same, and so does INSTANCE. The constructor presumably has to pass arity 0 to Lambda, which needs checking. Any caller of createModule() must change, probably in the delegate's moduleLazy setup. A test should check that INSTANCE.invoke() returns a PasswordModule and that two calls give distinct instances.